Code in the chart package still calls list helpers through the `ListUtils2` class, while the project wants a single list-helper class, `ListUtils`. Keeping two names for the same helpers confuses readers and blocks retiring the old one. Every caller should use `ListUtils`, with behaviour unchanged.

In `FontRegistry`, the family lookup scans `getFontEntries()` twice. First it collects entries whose secondary metrics match the family. Only if that finds nothing does it fall back to entries whose primary metrics match. Both branches add to `entries` through `ListUtils2.add`. The same helper name turns up across the chart code, in `add`, `append`, `addItem`, `indexOf` and `toList` calls. Some callers qualify it as `app.chart.ListUtils2`, which suggests the class lives in `app.chart`.

I will switch every call site to `ListUtils` and keep the method names and arguments the same. I don't want to add a delegating alias or keep both classes, because that leaves the duplicate name in place. I still need to confirm that `ListUtils` provides each of these methods with matching signatures, and that any imports resolve. I also need to search the rest of the project for leftover references. A test should check that family lookup still prefers secondary-metric matches and falls back to primary matches only when none are found.